Several screens in the home module bind their RecyclerView and SmartRefreshLayout with raw integer IDs (3156, 3207) in @BindView. These numbers are unreadable and go stale whenever resource IDs are regenerated, so views can silently fail to bind. Bindings should follow the real layout IDs.

Right now HomeTeachingFragment binds `rv` with @BindView(3156) and `sm` with @BindView(3207). The same two literals appear in CampusMeMoActivity, CampusCloudArchivesActivity and EnrollmentManageFragment, so the pattern is shared across the module. Resource integers are not stable between builds or module configurations. A literal that happens to match today can point at the wrong view, or at nothing, after any resource change, and nobody reading the code can tell which view is meant. Because this is a library module, the plain R.id values are probably not compile-time constants, and annotations need constant values. That is why R2 exists for Butter Knife.

The fix is to import com.dalderen.app.home.R2 and reference R2.id.rv and R2.id.sm in each affected class. I keep R for everything else. Other files in the module likely use the same literals, so I need to sweep for @BindView with numeric arguments. The R2 generation needs a look in that module's build setup. A test should inflate each screen and assert that `rv` and `sm` are non-null and have the expected types.